The BLE send-file screen reads the holder's stored connection when it writes characteristics and picks a chunk size from the MTU. That stored reference can probably go stale, for example after a reconnect. Writes and chunk sizing should always use the device's current connection.

Right now BleSendFileViewModel reaches into holder.connection in three places: the two write paths that build a request tagged with requestId and call execute on it, and startSendFile, which reads mtu and falls back to 23 before sizing the buffer to mtu minus 3. If the holder keeps a connection that was captured once, every one of these calls can hit an old or closed connection, or quietly drop the write through the null-safe call. I'm moving the lookup into the holder as getConnection(), so it can resolve the live connection each time it is asked, and every caller here switches to that.

I prefer this to refreshing the field from the view model, because the holder owns the device and other users of holder.connection elsewhere need the same fix. Those call sites still need a look, since the property goes away. A null result should still skip the write, and startSendFile should still fall back to 23. A test should pin down that after the connection is replaced, startSendFile takes its chunk size from the new connection's MTU.